Idea status is handled as bare numbers all over the app: 0 for not started, 1 for in progress, 2 for completed and 3 for abandoned. The data source counts and queries with literal longs, and the list items, card view, list fragment and editor compare and assign literal ints. Nothing ties those numbers to their meaning, so a typo would slip through silently. Every status check should use one named definition of the statuses, with behaviour unchanged.

Right now `getCountByStatus` in `DBIdeaDataSource` calls `countByStatus` with 0L, 2L, 1L and 3L for notStart, complete, doing and abandon. The time-range statistics query filters `Idea_.status` equal to 2L for completed and 3L for given up. The UI code does the same with `when (status)` branches on 0–3, an `== 3` check in the list click handler, and `status = 3` when abandoning. Only the comments explain the numbers. To remove that, I reference a shared `IdeaStatus` definition in the domain package with NOT_START, DOING, COMPLETE and ABANDON.

The UI compares `item.status` directly against these names and assigns `IdeaStatus.ABANDON`. ObjectBox's `equal` and `countByStatus` here take longs, so in this file I call `.toLong()` on each. That probably means the entries are plain Int constants. It keeps the stored column as an int, which avoids a type converter or a data migration. An enum would read more nicely but would force a change to the entity and its persistence. The values must map exactly to 0, 1, 2, 3, or existing rows get miscounted. The `when` blocks keep silently ignoring unknown values, as they do now. A test should check that each named status equals its old numeric value, and that `getCountByStatus` and the statistics query return the same counts as before on seeded data.